Scope and the other parcelable types serialize through their own field writer, separate from the shared support helpers. I want every type written through one path so the bytes match what the services app and our reader expect. Then a single round-trip test can cover each field kind.

Today Scope.writeToParcel calls ParcelWriter.begin with the 20293 object header, then writes versionCode as field 1 and uri as field 2 through the generic writeField, and closes with ParcelWriter.end. Status, Feature, ConnectionResult and the verification types follow the same pattern. I want one writer, so I'm moving all of them to the AppUtils helpers: a header placeholder, typed field writers, and a call that patches the length prefix at the end. For a plain int field I write the field header myself. 262145 is field id 1 with a 4-byte size in the upper half, followed by the value. That avoids a helper call per int. The uri goes through AppUtils.writeString as field 2 with the null-marker flag false, so a null uri is probably left out rather than written as an empty field.

The other models need the same conversion, and each one needs its id and size header worked out, for example 263144 for Status's field 1000. The test should write every field kind with AppUtils and read each back through ParcelReader. Scope is a useful case for it, both as a single parcelable and in a list that contains a null. The test should also check that an unknown field id is skipped.